The view-stack and list-view base interfaces have been reworked across the app, with new names for the stack-entry contract, its lifecycle hooks and the stack manager's push call. The contact list for people who share folders with me still overrides and calls the old names, so it no longer builds. It needs to follow the new contract while behaving exactly as before.

This list view extends SugarSyncListView and overrides three things. supportQuickActions returns false. willBePopped unregisters the element-handler listeners 3 and 4, then calls super. Opening a contact builds a ForeignShareFolderListView with the user path "/sc/<userId>" and pushes it with stacksManager.pushNewFragment. The path-transition variant pushes first and then calls acquireTransition(path). The base class and the stack manager now expose these hooks as isActive2, destroy(boolean) and pushView. The old overrides no longer match anything, and pushNewFragment is gone. Sibling views such as GalleryListView and ContactWithSharedAlbumListView are moving the same way, so this class follows the same mapping rather than adding adapters or keeping the old names alive.

isActive2 is an unclear name, but it sits where supportQuickActions was, so it keeps returning false. Order matters in destroy: the listeners must still be removed before super.destroy, so no event reaches a view that is being torn down. The push still has to happen before acquireTransition. The main check is that the project compiles. A test should also confirm that selecting a contact pushes a view with the "/sc/" user path, and that tearing down the view deregisters both listeners.